The admin API resource classes are full of casts that do nothing. Examples are `(IData) in.getIData()` passed to `Service.doInvoke` and `(IDataCursor) ...getCursor()` when a cursor is opened. These casts set off redundant-cast warnings, bury real warnings, and make readers wonder whether the types involved differ. I want them gone from the external authorization server resource and from the sibling resources that use the same pattern. The code should read cleanly and compile without those warnings, and behaviour must not change at all: the same services are invoked with the same pipelines.

Today every call into the query services wraps the argument in a cast. In this class that covers `getExternalAuthorizationServer`, `removeExternalAuthorizationServer` and `setExternalAuthorizationServer`. `mergeData`, `transformInput` and `transformOutput` each cast the result of `getIData().getCursor()` to `IDataCursor`. `IDataMap.getIData()` is presumably already typed as `IData`, and its `getCursor()` already returns `IDataCursor`. If so, both casts are identity conversions, and the compiler drops them and only warns about them. The pattern was probably copied from one resource to the next, which is why the same cast shows up in the global setting, security provider, client registration, LDAP and scope resources.

The fix is to delete the cast and leave each expression alone. I could suppress the warning instead, or pull the invoke into a shared helper, but both add indirection for no gain. Deleting the cast is the smallest edit that leaves the call sites plainly readable. I want the sweep consistent, so the other resources get the same treatment. That includes the LDAP resource, where the casts on `getRequiredStrParam` and on the `Values` results of the group list lookup also look redundant. Each of those still needs a check that the declared return type really matches, or the build will say otherwise.

The one real risk is overload resolution. If `Service.doInvoke` has overloads taking different pipeline types, a cast could be steering which one gets picked. With the static type already `IData`, removing the cast should select the same overload. I'll confirm this for each call, especially in the LDAP class, where the `Values` form is in play. Everything else stays as it is: the empty-or-only-name check that produces the 404, the rename of keys to and from the service field names, and the cursor deletion in `mergeData`.

No new behaviour needs pinning down. What matters is that the project compiles cleanly with the redundant-cast warnings gone and the existing resource tests still pass. It is worth running at least get, update and delete for an external authorization server, including an unknown name. That confirms the 404 from get and the 400 from delete are unchanged.